Saving an upload draft is unreliable. The draft file can be empty or incomplete even though the "has_draft" flag says a draft exists. The background draft threads can also crash when they never got the lock. Saved drafts should always be complete, and the threads should finish cleanly.

When a draft is saved, the background thread serializes the info (or videoInfo, depending on type) with gson and writes it through a FileWriter into "upload_draft" under the files dir. Right after that it commits "has_draft" to sharedPreferences. The writer is not closed before that commit, so the buffered text may not have reached the file when the flag goes true. Anything that reads the draft on the strength of the flag can then get a truncated file. I'll close the writer straight after writing, before the commit, so that a close failure lands in the existing failure path that removes the draft. If a later cleanup also closes the writer, that should do no harm, but I still need to check it.

Both thread bodies call mLock.unlock() in finally with no check. Those bodies already have a locked variable, probably set by a timed or non-blocking acquire. When the lock was never taken, an unlock throws IllegalMonitorStateException. I'll guard the unlock with locked in both places rather than switching to a blocking lock(), because the current acquire style is probably intentional. Tests should check two things. With the lock held by another thread, a save or delete must not throw. Whenever "has_draft" is true, the file must parse back to the full JSON.